Checkout misbehaves when a result comes back from another screen. After a guest signs in from the price list, the coupon-count step should appear once and create exactly one order. After the Google Pay sheet returns, checkout should reach the result screen without crashing the app.

Today `CheckoutActivity.onActivityResult` calls super and then hands the same result to every fragment in `supportFragmentManager`. The comment says the steps pass it on to their child fragments. The trouble is that super probably already routes results that a fragment started to that fragment. So a result likely arrives twice, or reaches steps that never asked for it. For the sign-in result, that would explain the coupon count coming up twice with duplicate orders. For Google Pay, a step handling a result it does not expect, or handling it after it has gone, would plausibly throw on the main thread.

I'd rather delete the override than filter it by request code, because filtering keeps a second routing path alongside the framework's. What needs checking is whether the Google Pay sheet and the card scan are started from fragments. If anything is started from the activity itself, its result would stop reaching the steps. The unused `Intent` import goes too.

Tests should pin down three things. A guest who signs in sees "К оплате" once, with a single order of 800, and Back then returns to the price list. Google Pay pays the order and opens the result screen with no uncaught exceptions. Leaving the count step raises no crash either.